In the hotel list screen, and likewise the travel news and "go to travel" lists, each time another page loads while scrolling, the list jumps back to the top and the user loses their place. Paging through results should keep the current scroll position and simply show the new rows below the existing ones, so infinite scrolling is actually usable.

Right now HotelListActivity's onResponse parses the "list" array, appends each HotelListModel to the shared list, and then calls listView.setAdapter(new Myadapter()). Setting a fresh adapter makes the ListView rebuild from scratch and reset its scroll position, which is why the user is thrown to the top after every page that AutoLoadListener triggers. The data itself is fine, since list keeps all rows loaded so far; only the way the view is told about it is wrong.

I'll keep one Myadapter instance as a field, attach it once in onCreate right after finding the ListView, and after each page call notifyDataSetChanged instead of replacing the adapter. Because Myadapter probably reads from the activity's list, notifying is enough and the view keeps its position. Before the first response the adapter is attached to an empty list, which should just show nothing. An empty "list" in a response still notifies, which is harmless, and on a JSONException the rows added before the error stay but no notification happens for them. TravelNewsActivity and GotoTravelActivity use the same pattern and need the same fix. A test should scroll down, trigger a second page, and check that the first visible position is unchanged while the item count grows.